Many places in the app fetch localized strings through ResourceUtils.getString3, an unclearly named variant, instead of the ordinary ResourceUtils.getString. The call sites should all use the standard getString accessor, so that string lookup goes through one clear, consistent path.

In this banner adapter, three helpers read resources through ResourceUtils.getString3. orReadNoneText falls back to R.string.read_none when the text is empty. formatProgress fills R.string.chapter_progress with the extracted chapter numbers. formatSynopsisTitle fills R.string.synopsis_chapter_title with the chapter's first word. The name getString3 says nothing about how it differs from getString. Having both in use makes it unclear which one callers should pick. The same pattern appears in many other classes, such as MineRechargeEntrance, FeedStreamFragment, MainFragment and several dialogs. So I am switching every call site to getString together, not just this file.

I only swap the accessor. The empty-text check, the String.format arguments and the fallback logic stay exactly as they are. Before relying on the swap, I still need to confirm that getString returns the same text as getString3 for a plain resource id. That matters especially for format strings like chapter_progress, where a change in the returned text would show up in the UI. Once no callers remain, getString3 can probably be removed, after a search for any leftover uses. A test should check that an empty input yields the read_none text and that the progress string formats as before.